The watchlist, recent-search and download row adapters depend on a `text.StringContains` helper for checking blank titles and thumbnail URLs and for shortening error messages. They should use the Kotlin standard library's string functions instead. Row behaviour must stay as it is: "Untitled Video" for blank titles, the fallback thumbnail for blank URLs, and failed-download messages cut to 40 characters.

In the watchlist adapter's bind code, `StringContains.isBlank` decides two things. It picks "Untitled Video" when a title is blank, and it picks `WatchlistEntry.DEFAULT_THUMB` when a thumbnail URL is blank. The recent-search adapter does the same for its own entries. The download adapter calls `StringContains.take(40, message)` for failed tasks. `kotlin.text.StringsKt` already provides `isBlank(CharSequence)` and `take(String, int)`, and Kotlin is already on the classpath through the `kotlin.jvm` imports. Switching to those functions lets us retire the helper, so I'm not going to patch or keep the wrapper. What still needs checking is whether anything else uses `StringContains` before it can be deleted.

The two APIs put their arguments in different orders. `StringContains.take` takes the count first, while `StringsKt.take` takes the string first and the count second. That call has to be reordered, and its comment updated, or it won't compile. For `isBlank` only the class name changes.

Nullability needs a look. If `getTitle()` or `getErrorMessage()` can return null, `StringsKt` will throw where the old helper may have tolerated it. Tests should cover these cases:
- whitespace-only titles still show "Untitled Video"
- an empty thumbnail URL still uses the default
- an error message longer than 40 characters is cut to exactly 40